The flight information line in the travel service flight layout is built through `SpannableBuilder.from`. That generic-looking name hides the fact that the airline code becomes the icon placeholder, not text. The call should state that intent directly, so readers don't mistake the code for plain text, and `SpannableBuilder` should lose that confusing entry point.

`tvFlightInformation` is built today with `SpannableBuilder.from(airlinecode)`, with the flight summary from `FlightTextUtils.buildFlightSummary` set on top. `from` only forwards to `fromAirlineIcon`, and its doc comment says the code is the icon's placeholder. Nothing at this call site says that. A reader could fairly assume `from` takes the sequence as literal text, like `fromSequence` does for `create`. So the behaviour is right, but the name misleads.

I'll call `fromAirlineIcon` here directly and drop the `from` wrapper from `SpannableBuilder`. I prefer that to renaming the wrapper or adding more comments, because the inherited method already has the right name and the wrapper adds nothing. Since `from` goes away, any other callers will no longer compile. I still need to search the project for them and switch each one to `fromAirlineIcon`. The rendered output should not change. A test or visual check should confirm that the airline icon still comes before the flight summary, and that the code never appears as text.